On the message detail screen, such as the likes list, a failed request for the next page leaves the list's end with no explanation and no way to try again. A failed pull-to-refresh leaves the spinner turning. Users need a visible "加载失败，点击重试" footer that retries the page when tapped, and a refresh spinner that stops when the request fails.

The current test opens the likes list, scrolls to position 10, waits until 12 items have loaded and then checks that the messages were marked read. It only covers the success path. When the next-page request for queryLikeMessage fails, the list probably just stalls at its end. When a pull fails, the refresh callback probably never clears the spinner. The Discover tab has the same failure footer and pull-stop behaviour, so the message list should act the same way, including the same retry text.

The test should use the stub server's failing set to make queryLikeMessage fail. It then scrolls to the end and waits until the holder at position 10 is a TextView that reads "加载失败，点击重试". After that it clears the failures, taps the footer, and checks that the count reaches 12 and that the read flag is still set. Last, it makes a pull fail: set the swipe layout to refreshing, call refresh(likes), and wait for isRefreshing to become false. The test needs the TextView and SwipeRefreshLayout imports if they are not already present.